The portrait and square cards cannot be made non-focusable, and they always draw a title. Rows that switch card focus off, or that draw their own text under the card, need to do both. The landscape card needs the same two controls, so that all three shapes behave alike.

Right now PortraitCard and DaltaLinSquareCard take only item, callbacks, modifier and width. They pass everything to DaltaLinFocusableCard, which has a showTitle parameter but calls a plain focusable(). A caller therefore has no way to turn focus off or hide the title. The row code wants to drive card focus from its cardsFocusEnabled state and draw its own title and description under landscape cards, so each shape needs these two knobs. I'll add enabled to the shared DaltaLinFocusableCard, with enabled going into focusable(enabled). I'll give the same two parameters to the portrait, square and landscape wrappers and pass them through.

Both parameters default to true, so existing call sites keep today's behaviour. That also means I don't have to touch every caller. Exposing DaltaLinFocusableCard directly would have worked too, but it is internal and the portrait and square wrappers already fix the aspect ratio, so I'd rather extend them. A test should check that a card with enabled false cannot take focus, and that showTitle false hides the title.